The scheduling flow keeps the value from the "isSpaSchedule" extra in a base-class field called selectedPosition, documented as "-1 means no position is selected." In practice the value is a branch id: anything above 0 is sent to branch details and branch session requests, and -1 or anything below 1 means a home session. The name and comment mislead anyone reading or changing these screens. The field's name and documentation should say what the value really is, with no change in behaviour.

The shared field in BaseProfessionalActivity is named selectedPosition and documented as a list position, but every screen uses it as a branch id. HomeScheduleStep1Activity passes it to branchService.GetDetailsAsync. ScheduleServiceSuggestionActivity sends values above 0 to ProductSuggestionActivity and everything else to HomeScheduleStep2Activity. HomeScheduleStep3Activity passes it to RequestBranchSessionAsync and uses it to hide the address change and clear the home-visit options. ProductSuggestionActivity reads it from the intent and forwards it unchanged to the next step with request code 3321. The only problem is that the name and comments describe the wrong thing. I am renaming the field to branchId and rewriting its javadoc to say it is the branch being booked, with -1 or any value below 1 meaning a home session.

I am leaving the "isSpaSchedule" extra key alone. It is a string contract between the screens, and renaming it would mean touching every putExtra and getIntExtra with no gain. The -1 default and the "> 0" checks also stay as they are. Because the field is protected in the base class, every subclass that reads it has to change together. Other subclasses of BaseProfessionalActivity probably still need a look for leftover uses. Nothing should behave differently, so a test only needs to confirm that a branch id, 0, and -1 each still reach the same screens and service calls as before.